Network calls across the app go through a project-specific JSON request wrapper, and some screens read resources through a separate R alias. We want every screen to use the standard Volley JSON request and the app's own generated R class, so the code is consistent and simpler to maintain.

Right now SettingsFragment, like LoginPage, MatchDetails, MatchActivity, MainActivity, WalletFragment, RoomDetailsDialogHelper and CachedApiHelper, builds its calls with network.ApiJsonRequest. SettingsFragment and RoomDetailsDialogHelper also import app.res.R rather than com.velbeto.esportsclub.R. Each call site passes a method, a URL, a JSON body or null, and success and error callbacks. That matches Volley's JsonObjectRequest constructor, so the swap is a type and import change at each call site. In SettingsFragment the results URL with gametype, page and limit is built the same way as before, and the response handling stays as it is.

The risk is whatever ApiJsonRequest did beyond the plain Volley class. It may have set default headers, a retry policy or error parsing, and I still need to check that. Callers that override methods in anonymous subclasses, such as the two in WalletFragment, keep their overrides. Any shared behaviour the wrapper added has to be confirmed as unneeded or moved into those overrides. Every file that imports either the wrapper or app.res.R has to change in the same pass, or the build fails. A check should confirm the project compiles, the results list still pages correctly, and authenticated calls still send their headers.